The map screen's code still calls overlay lifecycle and drawing hooks through single-letter names such as e(), d() and b(), and registers map listeners through a field called N. Nobody can tell from a call site what these do. That makes the resume/pause handling and the ship-type filter comment hard to check. The overlay and map-view members should carry descriptive names (resume, pause, draw, listeners), and every caller, including the launcher's test drawing helper, should read clearly, with behaviour unchanged.

In MapFragment, the resume path walks overlayManager.overlaysReversed() and calls overlay.e() on each overlay. The pause path does the same walk and calls overlay.d(). The events overlay is attached by adding it to mapView2.N. From those call sites, e() is the per-overlay resume hook, d() is the pause hook, and N is the map view's listener collection. The ship-type filter comment points at VesselOverlay.b as the method that shows every type when shipTypeFilter is null. StartLauncher's draw helper calls b(canvas, map) on both ShipOverlay and VesselOverlay, so b is the draw method. I am renaming these members in Overlay, MapView and the overlay subclasses to onResume, onPause, draw and listeners, and updating the callers here, the comment, and StartLauncher to match.

This is a rename only. The call order, the reversed iteration, and the rest of the resume path (refreshIfStale, refreshShipsIfDue) all stay as they are. The risk is that a subclass keeps the old method name and silently stops overriding. Every Overlay subclass still needs a look to confirm its override moves with the base method, and other users of N need updating too. The existing launcher drawing check should still count the same canvas operations. A lifecycle test should confirm that each overlay receives onResume and onPause when the fragment resumes and pauses.